In the upgrade and train screens, the MyImg used to draw prices is stored in a field called num6. It is loaded from "ui/num26", and it is used to render the gold price next to the coin icon. The name says nothing about its purpose and does not even match the asset it loads, so readers have to trace its uses to understand it. The field should be named for what it does, with the same behavior on both screens.

In UltramanUpgradeLogic, num6 is created in loadImage from "ui/num26" next to goldCoin. It is passed to L9Util.drawStringNum to draw carPrice[selIndex] when the selected role is unlocked, and it is released and nulled in release. UltramanTrainLogic has its own num6 field with the same role: it draws the fixed "2000" under each lock. The name is a leftover that matches neither the asset number nor the meaning. I'm renaming it to priceNum in both classes, because these two screens share the pattern and mixed names would be more confusing than a consistent one. Rather than giving each screen its own name, I'm using one name, since the field has the same purpose in both.

This is a pure rename. The asset path, draw coordinates, anchors and spacing argument all stay exactly as they are. The release comments name the field, so they have to change as well, or they would refer to something that no longer exists. They also document that release assumes loadImage ran, since there is no null check. I'm keeping that behavior and not adding guards, because that is outside this change. The fields are private, so nothing outside these classes should break. A compile and a quick look at both screens should show the prices unchanged. There is no logic here that needs a dedicated test.